Three request methods in VideoResourceManager end their RxJava chain, after the AutoDispose lifecycle binding, with a call to `.a(observer)`. It is unclear what that call is, and the observer is probably never attached. As a result, those queries (including the episode-list and video-list lookups) never deliver results or errors to callers. Each should subscribe its observer so callers get results, scoped to the activity's ON_DESTROY.

Each of the three request methods builds an Observable, moves it to the main thread with observeOn, and binds it to the activity lifecycle through AutoDispose with ON_DESTROY as the end event. The chain then ends in a method named `a` taking the caller's observer. That name is unclear. The value returned by `.as(AutoDispose.autoDisposable(...))` is AutoDispose's ObservableSubscribeProxy, whose entry point for an Observer is `subscribe`. So the observer is probably never hooked up, and the two catch blocks that log "查询剧集列表请求错误" and "查询视频列表请求错误" only cover failures thrown while the chain is being built.

The fix is to call `subscribe(observer)` at the end of all three chains and to keep the existing `.as(...)` lifecycle binding. Dropping AutoDispose and managing the Disposable by hand would lose the automatic cleanup at ON_DESTROY. Other files in the project may use the same odd call and still need a look. A test should check that a stubbed response reaches the observer's onNext and onComplete, that a request error reaches onError, and that nothing is delivered after the activity reaches ON_DESTROY.